The LAANC controls section shows only the navigation button bar. Users cannot choose the authorization type, start time, duration or maximum height there, so they cannot fill in a request from this view. It needs the same type, time/duration and max-height controls the LAANC screens show, placed above the Next/navigation bar.

Today LaancControlsSection wraps a Column in verticalScroll(scrollState). The Column contains only NavigationButtonBar, which is driven by loading and isNextEnabled. The sibling LaancScreen layouts already compose TypeSection, TimeDurationSection and MaxHeightSection. Those sections live in the laanc.sheets package, and their parameters are being aligned across callers. TypeSection and MaxHeightSection take loading, laancState and onUpdateLaancState (MaxHeightSection also takes airspaceState). TimeDurationSection takes enabled, allowPastDates, allowFutureDates, onSelectTime and onSelectDuration. I'll reuse these sections rather than build new controls, so the behaviour matches the screens. I'll call them the way LaancScreen does: enabled = !loading, past dates off, future dates on, and time and duration written back through laancState.copy(startTimeEpoch = …) and copy(duration = …).

The sections go inside the existing scrolling Column, before NavigationButtonBar. The scroll comment already expects the 56dp bar to stay reachable when space is tight, and the extra controls make that case more likely. A test should check three things: each section is disabled while loading, picking a time or duration calls onUpdateLaancState with only the matching field changed, and the bar is still reachable by scrolling in a short container.